Pull-to-refresh misbehaves in two lists. On the "my works" tab of the message center, pulling down while logged out leaves the spinner turning forever instead of stopping. On the work list, pulling clears the data, but the list is never told, so the old rows stay on screen until the reload finishes. A pull should give honest feedback: the spinner stops when there is nothing to load, and old rows disappear at once and return when the new result comes in. Tests should cover both cases.

In LeftFragment the refresh listener calls getPackage() first and only then calls swipe.setRefreshing(true). The comment says the spinner is turned off in the query callbacks or when the user is not logged in. When logged out, that turn-off probably happens synchronously inside getPackage(), so the later setRefreshing(true) turns the spinner back on and nothing turns it off again. Swapping the two calls, so the spinner starts before the query runs, lets the logged-out path end the refresh. In WorkPackageFragment the listener clears packageDataList but never notifies adapt, so the RecyclerView keeps showing rows that are no longer backed by data. Adding adapt.notifyDataSetChanged() right after the clear fixes this.

To test this I need a real pull. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) alone does not call it. So I'll write a small static helper in the message center test. It shows the spinner, reads the private mListener field by reflection and calls onRefresh(), the way a finger does. Making it static lets the work activity test reuse it by passing the list's parent layout.

The new message center test opens the "我的作品" tab and gets item 0's swipe view. That item is probably LeftFragment, which still needs a check. The test pulls and asserts that isRefreshing() is false. The work test registers a data observer and pulls. It asserts that the first change reports a count of 1, since only the adapter's end row is left. Then it waits until "y4-first" shows up again.